The logger's in-app log view misbehaves under concurrency. Entries are added, trimmed and cleared on the logger's background thread while the UI side may be reading or copying the same list, which can produce corrupted output or concurrent-modification crashes. Turning logging on or off sometimes silently does nothing when the switch is toggled while the logging state is being checked. An interrupted state check can also leave the logger's gate holding more permits than it should. Entry handling should be consistent across threads, and every on/off request should take effect.

The entries list is touched on the log thread in three places. The clear runnable empties it, the share runnable iterates it to build the text, and log() caps it by calling removeFirst once the size reaches 500 before adding the new entry. The object lock exists, but only the block that copies entries for the listener uses it. So a reader that takes lock to copy the list can still run into the log thread changing it without the lock. Holding a lock on only one side of a race does nothing. The fix is to put every touch of entries under lock: the clear, the share iteration, and the trim-and-add in log(). I'll also document on the field that lock guards entries, so later code follows the same rule.

In log(), the trim-then-add becomes a single synchronized block, and the existing copy-for-the-listener block stays separate after it. Both run on the same thread, and Java monitors are reentrant, so there's no self-deadlock. I could fold the two into one block. Keeping them apart is enough, though, and leaves the listener null check as it is. The cap stays the same: at 500 the oldest entry is removed first, so the size never goes above 500. That still depends on the cast to LinkedList.

Related to this, FlushTask currently hands the fragment the live entries list rather than a copy. That defeats all the locking above, because the UI thread would iterate the real list. It needs to pass a fresh LinkedList copy the way log() does. Ideally it would take that copy under lock too, which is something to check. The fragment also outlives its usefulness to the logger. Detaching it in onDestroy, by a task posted to the log thread, keeps the listener from vanishing halfway through a log-thread task.

The on/off runnables use logLock.tryAcquire(). If isLoggingEnabled() happens to hold the permit at that moment, the change is dropped with no retry, and the user's toggle is lost. Adding a retry loop or re-posting the runnable would work but is clumsy. The permit is only held for a read and released right away, so waiting is cheap. I'll switch both runnables to acquireUninterruptibly(). They run on the log thread's looper, and an interrupt there isn't something I want to turn into a dropped change. One thing needs a look: the semaphore isn't reentrant, and the runnables call setLogSwitchChecked on the fragment while holding the permit. If that path ever calls isLoggingEnabled() on the same thread, it would now block forever instead of quietly skipping. I need to confirm it doesn't.

isLoggingEnabled() has its own bug. If acquire() throws InterruptedException, the finally block still calls release(), which adds a permit that was never taken. After that, two threads could hold the "lock" at once. I'll track whether the acquire succeeded and release only in that case. It still returns false on interruption, as its doc says.

Tests should pin down several things. Interrupting a thread before it calls isLoggingEnabled() should return false and leave availablePermits unchanged. An enable or disable posted while the permit is held elsewhere should apply once the permit is released, not be lost. Heavy concurrent logging with readers copying under lock should never throw and should never grow entries past 500. Sharing or flushing should hand out a snapshot that later logging doesn't change.